In the blog list adapter, the two video player error listeners (PLOnErrorListener) name their callback parameter `i`. The value is the player's error code, and it is compared against -2 and written to the log. The parameter should carry a descriptive name so the retry logic reads clearly. Behaviour must not change.

The adapter attaches an anonymous PLOnErrorListener to videoTextureView in two places. In the first, when the error is -2, it retries this holder's player with the blog it was started for. In the second, it logs the value under the "动态缓存" label. Then, when the value is -2, errorRetryCount is below 1, and currentViewHolder and its blog are non-null, it deletes the cached video and reloads once. Both listeners call the parameter `i`. In the second one, the `i` sits inside nested blocks and conditions, so the -2 check is hard to read as an error-code test.

I am renaming the parameter to errorCode in both listeners and updating every use: the two comparisons with -2 and the log concatenation. I leave the log text "I:" as it is so the log output does not change. This is a parameter rename only. The override signature, the threshold, and the retry flow stay the same, so no test needs new behaviour. Existing behaviour on -2 and on other codes should still hold. Other listeners in the project that use the same naming may deserve a look, but that is a separate change.